The seek-help screen crashes when the location result has a province but no city or district, for example in a municipality or a place the locator cannot resolve to a district. The reverse lookup should still work, with the missing part left empty. The location service should also be released when the screen closes, not left running after the screen is gone.

Today onLocationChanged in BLSeekHelpActivity checks only that mProvince is non-empty. Inside that block it trims a trailing "省" from the province. It then reads the last character of mDist and of mCity through substring(length - 1, length) to trim "区" and "市". The comment above the block says the district and city are assumed non-empty. That assumption is what fails: an empty string makes substring(-1, 0) throw, and a null would throw as well. The province check is already there, so I will guard each of the district and city trims the same way, with !isTextEmpty, inside the existing province branch. A missing district or city then stays as it is, and the province and the other field are still cut. I will also fix the comment so it says each is cut only when it has text. The other activities with this block, BLHealth, BLNotice and BLNeighborhoodHelp, need the same guard.

Separately, onDestroy clears the cache but never stops mAMapLocationManager, so location updates can keep arriving after the activity is gone. I will call destory() on it, null-checked, as BLNeighborhoodHelp already does. A test should feed a location with a province and an empty district or city and check that there is no crash and the other fields are still trimmed.